The setxp command handlers read the command source's x, y and z position into local variables that are never used. That leaves compiler warnings and makes the handlers harder to read. Both execution paths should drop this dead code and behave exactly as they do now.

Both executes lambdas in SetxpCommand, the one with the greedy "arguments" string and the bare one, start by fetching the ServerLevel and then pull three doubles off the source position via m_81371_(). Nothing later in these lambdas seems to read x, y or z. The entity, falling back to a FakePlayerFactory player when the source has no entity, is what the rest of the handler works with. So the coordinate reads look like leftover boilerplate. I will delete those three declarations in each lambda and keep the world lookup, because the fake-player fallback still needs it.

I could instead pass the coordinates on to whatever procedure the handler calls, but nothing there takes them, so that would add parameters for no use. The same pattern probably exists in other command classes and is worth a look. A test should confirm that /setxp with and without arguments, from a player and from a non-entity source such as the console, behaves as it does now.